The back handler for the web sign-in screen extends an unclearly named base class, j_2, and overrides a method called a(). Readers cannot tell that it is a back-press callback. It should read as a standard AndroidX back callback, with the same behaviour: return 4321 and close the screen.

Right now WebViewBackCallback extends j_2 from androidx.activity and overrides a(). The body sets result 4321 on the WebViewActivity and finishes it. The activity registers this object with onBackPressedDispatcher.addCallback, so the base class is probably the AndroidX back-pressed callback and a() is its handler method. Under those names, nobody can see that. I'll import OnBackPressedCallback, extend it, and rename a() to handleOnBackPressed(). The constructor and the body stay as they are. The class comment says the callback is enabled from creation, so the constructor's super call probably passes true, and I'll keep it.

The rename only works if j_2 really is OnBackPressedCallback. Otherwise the base class changes. I still need to check that nothing else refers to j_2 or calls a() on this callback. A test should press back on WebViewActivity and assert result 4321 with no data and that the activity finishes.